The phone-meeting tests each repeat the same steps: log in, tap "Phone meetings" and wait for the list. The copies have drifted, for example in how long they wait once the list opens. One shared way to reach the meetings list should serve every test, so a change to the flow lands in one place.

The @Before methods of OrderPhoneMeetingTest, OrderPhoneChangeTest and OrderPhoneCancelTest each log in as 13800000001, idle, click "Phone meetings" from the decor view, follow into the list and then idle 500 ms. OrderPhoneMemberTest has its own copy that takes phone and password as arguments and idles 1000 ms after the list opens. OrderPhoneChangeTest also keeps a private restart that probably does the same job as OrderPhoneMeetingTest.restart, which needs a check. I'll put a static myMeetings(phone, password) in OrderPhoneMeetingTest, next to click and restart, which the other tests already reach into.

The parameterized form fits the member test's need to log in as different users. For the wait after the list opens I'll use the longer 1000 ms, which gives the list time to load for every caller. After that, OrderPhoneChangeTest's private restart can go in favour of the shared one. The existing tests passing unchanged is the check.